The drawing wrapper type in the lcdui package, along with a few related types, has names that are unclear: c0_2, s_2, y_2, u0_2, g0_2. That makes the view and overlay code hard to read. Give these types names that say what they are, so readers can follow the drawing paths.

CanvasView keeps one lazily created drawing wrapper, currently c0_2. On each onDraw it builds one from the Android Canvas and the view size, or re-points the existing instance's canvas and canvasWidth fields. Subclasses get that wrapper through the abstract drawContent. Nothing about this is broken. The problem is that c0_2 gives no hint that it is the Graphics-style drawing surface. The same unclear type also shows up in ReticleView, SurfacePainter, MapSurface, TrackWorker, GraphTrace and other files.

I am renaming c0_2 to Graphics rather than adding an alias or subclass, so the name is the same everywhere. In the same pass, s_2 becomes DisplayManager, y_2 becomes Font, g0_2 becomes Image, and u0_2 becomes TextItem. This is purely a rename, and behaviour must stay the same, including CanvasView's reuse of a single instance across frames. Every subclass's drawContent signature and every implementer of the changed interfaces has to follow. The rest of the project probably still needs a search for leftover references. The build compiling is the main check, plus a quick render of a CanvasView subclass.